When an artist's Instagram link is a profile URL without a trailing slash, such as the URL prefix followed directly by the handle, the profile shows an empty Instagram handle. The handle should be taken from the URL whether or not a slash follows it.

Right now, for a value in InstagramLinks.instagramUrls that contains the Instagram URL prefix, the code strips the prefix and sets instagram only if the rest still contains a "/". For a bare "handle" with no trailing slash, nothing is assigned. The field stays null, and getInstagram probably falls back to emptyValue, as the doc comment on the getters describes. So those artists lose their handle without any error. I can drop the guard, because split("/") on a string with no slash returns the whole string as element zero. Taking [0] then works in both cases, and I don't need a separate indexOf branch.

One edge case: if the remainder is empty, or starts with "/" but is not made up only of slashes, split gives an empty first element, so instagram becomes "" instead of null. The getter returns the empty string either way. The getter doc comment cites instagram as the example of a field left null, which will no longer hold in this case, so I'll make that comment general. Tests should pin down the URL with a trailing slash, the URL without one, a URL with a path after the handle, and a non-URL value that goes through the trim-and-lowercase branch.